The data-binding implementation classes for the list item views use parameter names like `i` and `obj` in `onFieldChange`, in the per-field change handlers such as `onGoodsCodeChange`, `onThemeChange` and `onGoodsNameChange`, and in `setVariable`. That makes these methods hard to read and review. In `onFieldChange` especially, it is unclear which integer is the local observable slot and which is the field id. The parameters should carry names that say what they mean. Behaviour must stay exactly the same: the same dirty-flag updates, the same return values, and the same variable-id checks.

Right now `onFieldChange(int i, Object obj, int fieldId)` switches on `i` to route slots 0, 1 and 2 to the goods-code, theme and goods-name handlers. Each handler takes a second parameter that is also called `i`, and it returns false unless that value is 0. So within the same class, `i` means the local slot in one method and the field id in the next. That is exactly the confusion I want to remove. `setVariable(int i, Object obj)` compares `i` against 38 and casts `obj` to `Goods`. I'll name the parameters by role: `localFieldId`, `object` and `fieldId` in `onFieldChange`, `fieldId` in the handlers, and `variableId` and `variable` in `setVariable`. These match the names the base-class overrides probably use, which keeps the subclasses consistent with what they override.

The same pattern shows up in the sibling binding classes. The tradeview binding routes the same three slots and accepts variable ids 38 and 32. The trader-list binding has one theme slot and variable 80. The user-ad binding takes variable 167 and always returns false from `onFieldChange`. I'll rename their parameters the same way so that all the item bindings read alike. I'm only renaming, not restructuring. Rewriting the `if (38 != i)` guards, or merging the handlers into one method, would risk small behaviour changes in code that marks dirty bits under `synchronized (this)`. That isn't worth it for a readability fix.

Because these are pure renames of parameters and their local uses, nothing outside the methods needs to change, and callers don't depend on parameter names. I need to make sure every use inside each body is updated, including the casts, so no stale `obj` or `i` is left behind. A test should pin down the unchanged behaviour. `setVariable` should return true only for the expected ids and set the right model. The handlers should return true only for field id 0, and `onFieldChange` should return false for unknown slots.